The view lookups in the favorites adapter's view holder, and in the other adapters and fragments, still cast every findViewById result to its widget type. These casts are now redundant and get flagged as warnings. Remove that noise so the binding code is shorter and easier to read, with no change in behaviour.

In the favorites view holder, layoutDetail, txtBabyNames, txtBabyGender, txtGender, txtBabyOrigin, txtOrigin and ratingBarBabyName are each filled by an explicit cast around itemView.findViewById. findViewById is probably declared generic in the platform and support libraries this project builds against, so the target type is inferred from the field. That would make each cast redundant and a source of lint warnings. I'm dropping the casts and assigning the result directly. The ids, the fields and the order stay as they are, and so does the note that these ids must exist in layout_favorites_all.

The same pattern appears in HistoryNamesAdapter, AddNameFragment, EditNameFragment, MyNamesFragment and HistoryFragment, and probably in more places, so I'm making the same cleanup everywhere to keep the code consistent. One edge case matters. A generic lookup still fails at runtime if the id resolves to a different widget type than the field, just as the cast did, so behaviour is unchanged. The real requirement is that the compile level supports the generic signature, and that is worth confirming. No new test is needed. The existing UI and instrumentation tests that bind these holders and fragments should still pass.